The reply text field has two problems. First, its default focus requester is created anew on every recomposition, so a caller that relies on the default can lose the requester it was attached to. Second, its size-change handling still calls the old standalone cursor helpers, which take integer sizes. Those helpers are now receiver functions on TextFieldValue that take floats. The field should keep one stable focus requester and should build against the reworked helpers.

Right now ReplyTextField declares `focusNode: FocusRequester = FocusRequester()`. Every time the composable recomposes without a caller-supplied requester, it gets a brand-new instance, so focus requests can target an object that is no longer attached. Wrapping the default in `remember { }` keeps the same instance across recompositions. Default parameter expressions of a composable are evaluated in composable context, so `remember` works there. I only need to import `androidx.compose.runtime.remember`. Callers that pass their own requester are unaffected.

The size-change callback calls `isCursorInView(value, it, newSize.height, scrollState.value)` and `calculateRequiredSizeScroll(value, it, height, newSize.height, scrollState.value)` as top-level functions with Int arguments. These have probably been moved into TextFieldValue extensions that take Float measurements. So I'll call them as `value.isCursorInView(...)` and `value.calculateRequiredSizeScroll(...)`, converting `newSize.height`, `height` and `scrollState.value` with `toFloat()`. I'm doing this instead of keeping Int wrappers so there is one helper signature. The guard `!getIsVisible && height > newSize.height` keeps its integer comparison, and `scrollBy` already takes a Float. The `layoutResult?.let` guard stays as it is, so when no layout exists yet only the height is stored. Any other call sites of the old helpers still need to be checked. A test should confirm that the default requester survives recomposition, and that shrinking the field with the cursor out of view scrolls it back into view.